The note editor page lays the header, body, found links and tags out in a plain column that does not scroll. A long note pushes the tags and the link list off the bottom of the screen with no way to reach them. The body and tags also stay editable while the note sits in the basket. Finishing the header does not take you to the body either. The page should become one scrolling list of header, body, tags and found links. The body and tags should be read-only for a basket note, and the header's next action should move into the body.

Right now ShowNoteEditorContent draws the toolbar and then a Column with no scroll modifier. The Column holds a TextField for the header and the rich body through UtilsKt.NoteEditorDefault. When link previews are on, LinkPreviews.LinkPreviewList follows the Column, fed from the bodies of state.selectedItems. Last comes TagsSelector. Everything sits at a fixed height, so a long body crowds out what comes after it. The body editor gets a hard-coded enabled of true, and so does TagsSelector, so nothing tells a basket note apart. The header's TextField has no keyboard action, so nothing carries focus from header to body.

I want a LazyColumn whose items are the header field, the body field, the tags, the found links and a closing spacer. The list content comes from one builder, MultiCaseLambda1 case 4. I pass it the view model, the rich text state, a remembered link-preview holder (U.g0_2) and a focus hook. Each item is its own composable class. RichTextItem takes the body label and NoteEditorDefault call as they are now. EditorStateItem takes the tag-change handler and the TagsSelector call. Both take an enabled flag that is meant to be false for a basket note. I want the move in place rather than just adding verticalScroll to the Column. A lazy list lets the link list grow without every item being laid out, and separate item classes give the enabled flag and focus plumbing a clear home. The builder's handling of the basket check and the header item still needs a look. That is where enabled gets decided.

For focus, I remember a FocusRequester for the body and wrap it in a FocusControl that requests focus. The header's next action calls it, and RichTextItem keeps it as its focus field. I need to confirm the body field actually attaches that requester. Otherwise the action moves focus nowhere.

The header's change handling can't stay as an inline lambda. The plan is for the header item to use the editor's kind-0 text lambda in NoteEditorOwner, so that lambda has to do what the inline one did. That means updateDraft, then scheduleAutoSave, then recordStepWhenIdle. With that in place, the imports of TextField, Column, Note and recordStepWhenIdle drop out of this file. The tag handler moves into EditorStateItem unchanged. It still skips equal sets, copies the tags into the draft state and writes a realm set onto the stored note.

The links need care. The LinkExtractor effect keyed on state.body stays in this function behind linkPreviewEnabled, and the drawing moves into the list. The list's link rendering in ComposeLambda2 reads the .links field, but the page listed selectedItems until now. I'll point it at selectedItems so the list shows the same data. LinkPreviewList then gets SelectedItem objects rather than strings, so it must show each item's body and fall back to toString for anything else. One edge case: toggling linkPreviewEnabled changes whether the effect's site group runs at all. That was already true inside the old if block, so it behaves as before.

Tests should check the following. Typing in the header still updates the draft, schedules an autosave and records an undo step once typing pauses. A basket note shows the body and tags disabled, and a normal note shows them editable. A tag edit reaches both the state and the stored note, and an equal set is ignored. The header's next action focuses the body. With previews on, found links appear by address, and with previews off the link item shows nothing. A long body should scroll the tags into view.